A sale whose JSON carries no begin date is not reliably treated as upcoming, and the "gifts" store key does not come back from the stores model when it is read from JSON. Both should work, so upcoming sales and the gifts store are listed correctly in the app.

Sale's isUpcoming() probably assumes a begin date is present, so a sale parsed from JSON without one may not count as upcoming, or may fail outright when the date is compared. The stores model probably maps only a fixed set of store keys, so a "gifts" entry in the JSON is dropped and getStore("gifts") does not return its sale ids. I treat a missing begin date as upcoming, not as already started, because a sale with no known start cannot yet be live. I let the stores model accept "gifts" the same way it accepts the other store keys, instead of adding a special case for it in callers.

In ModelsTest I add one test that parses the smallest JSON for each case. A Sale built from only a name has to be upcoming. A Stores object built from {"gifts":["1501"]} has to return a list holding just "1501" for the key "gifts". The test needs an import of Stores. Callers that iterate over store keys probably need a look to see whether they should now include gifts.